On the 1.8 pickup-limit listener, picking up an executable item with a full inventory makes the item vanish instead of leaving it on the ground. A unit that several activators both consume and cancel can also be counted more than once. On top of that, taking an item out of a container with a number key checks the hotbar item rather than the one actually being taken. Items that do not fit should stay in the world, each unit should be counted once, and the limit should apply to the item the player takes.

The pickup path runs each unit through the activators and then calls playerInventory.addItem(addItem), ignoring the map of leftovers it returns. When the inventory is full, that unit is neither in the inventory nor left in the world's quantity, so it disappears. The fix is to check whether addItem returned anything. If it did, I skip the rest of the iteration for that unit, so it stays counted in quantity and is dropped again at the end. It also does not get a CoreProtect pickup entry, which is right because nothing was picked up. I could pre-check free slots instead, but that duplicates stacking logic that addItem already handles.

Inside the activator handling, a unit becomes canceledOrDeleted when addItem turns into AIR or when the event source reports cancelled. These checks run after each activator call, so once one activator has marked the unit, a later one can bump quandtityDelete or quantityCanceled again for the same unit. Guarding both branches with !canceledOrDeleted means each unit is counted at most once.

In the click handler, a NUMBER_KEY click picks itemP from the hotbar slot. In a container, though, the item that moves into the player's inventory is e.getCurrentItem(). The hotbar item goes the other way, so the limit is checked against the wrong stack. Using getCurrentItem() for every click fixes this, and the ClickType import is then no longer needed. Other swap cases may still need a look. For the test, I fill all 36 storage slots with stone, drop a limited item, fire the pickup, and assert that the number of paper item entities on the ground does not change.